In the order entry tab, the first quote after a load does not build the buy ladder or hide the progress indicator when that quote already carries a bid. A later quote with no bid rebuilds the ladder unexpectedly. The sell side has the same problem with the ask. The first push after a load should set things up, and later pushes should only flag a changed price.

Right now the buy branch is chosen by whether `chartResponse.getBid()` is positive. Inside the try, it probably reads the old price from `buyPriceView` and marks a change. The other branch ends a pending copy or builds the ladder from `getBid()`, falling back to `entryPrice`. So a normal first quote with a real bid goes down the "mark changed" path: the ladder is never built and the progress stays up. A later quote whose bid is zero or missing rebuilds the ladder mid-session. The real question is whether this is the first push since a load, and the value in the quote does not answer it. An empty `buyPriceView` does, so I branch on the view's text length. I apply the same fix to the ask side with `sellPriceView`.

This relies on the price views being blank after each load. The load path still needs a look to make sure it clears them, or a reload would never rebuild the ladder. A first push with a non-positive bid still has to fall back to `entryPrice`. Tests should cover three cases: a first push with a positive bid builds the ladder and hides the progress; a second push only marks a changed bid; a later zero-bid push does not rebuild the ladder. The ask side needs the same tests.